The Robolectric test host can't yet drive the tracking service the way a real device does. Granting location only flips the permissions, but the emulated GPS and network providers stay off. The device clock also starts near 1970, so stored fix timestamps are unrealistic. We want the host to come up with a present-day clock, and "grant location" should mean permission granted plus GPS and network location switched on. That way end-to-end tracking tests can arm the logger, feed fixes and check stored points.

Today AppHost's init only sets up the androidx.startup InitializationProvider. grantLocation is a one-liner that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The new tracking tests expect one update listener each on GPS_PROVIDER and NETWORK_PROVIDER after "Start logger", and they simulate fixes through the shadow LocationManager. With the providers left disabled in the shadow, the service probably can't register or receive updates the way it would on a phone, so permission alone isn't enough. I'll make grantLocation a block that grants both permissions, gets the shadow of the LocationManager system service and enables both providers. It gets a doc comment saying the user grants location and the device has GPS and network on. The permission-missing test skips grantLocation entirely, so that path stays untouched.

For time, Robolectric's clock begins near the epoch. The fix helper stamps System.currentTimeMillis() on each location, and trip and point rows are presumably keyed or formatted by date, so 1970 values would make assertions odd. Setting SystemClock.setCurrentTimeMillis from Instant.now() in init, before the content provider starts, gives a wall-clock time while elapsedRealtime keeps advancing through idleFor. A test should pin down that both providers have exactly one listener after starting, and that no listeners exist without the grant.